All over the screens, the reload view is shown by calling setReloadViewVisible with a bare literal 1. Nobody reading these calls can tell what 1 means. Each call should pass a named meaning instead of the raw number, so the intent is clear and stays consistent.

In PointCenterActivity, both the check-in and the point-detail callbacks call setReloadViewVisible(1) on failure. The point-detail callback also does this when the response is not usable, right after refreshComplete(). The same literal appears in many activities and at least one fragment: FeedbackMineActivity, CollectActivity, SearchActivity, SubscriptionHomeActivity, FriendsListFragment and others. I need to confirm in the base code what value the flag is compared against, but the 1 probably means "show the reload prompt." A named constant, SHOHWRELOAD, reachable from BaseActivity and AddLoadingViewFragment, makes the intent readable. Scattered comments or a new helper method would spread the change further than it needs to go.

The constant must equal 1 so that behaviour stays the same. I keep its existing spelling so every call site matches. I have to replace every occurrence, including ones in files I haven't looked at yet, so that no raw 1 remains. A test should check that a failed load still shows the reload view exactly as before.